When initView fails after the layout is inflated, BaseFragment keeps the half-initialized root view, and every later onCreateView reuses that broken view without initializing it again. The error is also logged and swallowed. A failed initialization should leave no cached view behind and should surface to the caller.

Right now onCreateView wraps both inflation and initView in one try/catch that only prints the stack trace. If inflate throws, rootView is still null, the method returns null, and a later call retries, which is fine. If initView throws, rootView is already assigned, so the cached view counts as "created", and the reuse branch hands it out from then on with initView never run again. The swallowed exception also hides a real bug in the subclass.

I keep the catch and the stack trace but branch on whether rootView is non-null. If it is, inflation succeeded and initialization failed, so I clear rootView and rethrow e. Inflation failures keep their current return-null behaviour. Rethrowing e works because the catch is typed Exception, and a rethrow of the caught parameter needs no throws clause as long as the try block throws no checked exceptions. The comment above the try has to describe the new outcome. A test should make initView throw, check that the exception propagates, and check that the next onCreateView inflates and initializes again.